Customizing the View menu fails when that menu or its submenu contains anything that is not a menu item, such as a separator. The current loops assume every child is a menu item and break. The loops should skip such entries so the listed items are still hidden.

In ViewMenu, the code walks the menu's children and casts each one straight to JMenuItem, then reads getText() and checks it against mnameList with FileMenu.isHave. A second loop does the same over subcomponents to find one exact-text item and hide it before breaking. Swing menus often hold JSeparator or other non-item components among their children. Casting one of those throws a ClassCastException, and the rest of the customization never runs.

The fix I'd pick is an instanceof JMenuItem check at the top of each loop that skips anything else. Catching the exception instead would be clumsier and could hide real errors. Filtering by type keeps the matching logic as it is. JMenu extends JMenuItem, so submenus still pass the check and are matched by text as before. A test should build a menu with a separator placed before and between items, run the customization, and assert that there is no exception and that the expected items are hidden while the separators stay as they are.